When storage permission is missing and the user taps Share in the thoughts screen, the app shows the "please grant permission" toast and asks for access. After the user grants it, though, the app opens the "set as" chooser rather than sharing. Tapping "set as" works correctly. Whichever action the user tapped should be the one that runs once permission is granted, so that Share ends in a share intent carrying the screenshot, and the test should cover both menu items.

In ThoughtsActivity, both the set-as and share menu handlers call verifyStoragePermissions(). When WRITE_EXTERNAL_STORAGE is not granted, that method requests PERMISSIONS_STORAGE, always under the same REQUEST_EXTERNAL_STORAGE code, and returns false. onRequestPermissionsResult then checks that code and calls setAsOption(). The callback cannot tell which menu item started the request, so a share tap ends in the set-as flow. The existing test, withoutStorageItAsksAndAGrantRunsSetAs, clicks share and asserts the set-as chooser. That locks the bug in.

The fix I want is for the request code to carry the intent. I'll give verifyStoragePermissions an int requestCode parameter and have each menu handler pass its own code. Set-as keeps REQUEST_EXTERNAL_STORAGE. Share gets a new REQUEST_EXTERNAL_STORAGE_SHARE. In onRequestPermissionsResult, that new code dispatches to allShareFunction(). Storing a "pending action" field would also work, but it can go stale across activity recreation, and request codes are the mechanism Android already provides for this. The grant check in the callback stays the same, so a denial still runs nothing.

The test becomes a loop over both menu items. Each pass first denies STORAGE, because the previous pass granted it and the app-level permission state would otherwise leak into the next iteration. Each pass also builds a fresh activity. The toast text, the requested permissions and the ACTION_REQUEST_PERMISSIONS intent are checked for both items. After the grant, the share case asserts that the next started activity's EXTRA_STREAM is SCREENSHOT. The set-as case asserts the set-as chooser. The test is renamed to withoutStorageItAsksAndAGrantRunsTheActionTapped to match.